When the parking provider comparison finds no providers, the "no result" message appears. Opening the filter drawer and then picking a sort option or ticking a facility checkbox should not make that message disappear or leave the screen in a broken state. Nothing checks this today. The empty-result screen should stay as it is whatever the user does in the drawer, and a test should guard this.

The test for provider list errors currently checks only the message text in no_parking_providers. It covers three cases: when no airport is set, when the compare call returns no results, and when the data is missing an address. It never touches the drawer, so if sort or filter handling reacts to an empty or missing list, the test would not notice. A crash is possible, and so is the message being hidden when the list refreshes. I want that path covered. I keep the activity returned by compare(2) and open the drawer from the action item with tapActionItem(none, 10). I wait for list_filter_slidermenu to open, click the first row (probably a sort entry), and then click the CheckBox inside the row at drawer index 4, which is probably a facility filter.

Getting at the checkbox by reaching into the LinearLayout row and taking child 1 is fragile, but it matches how the rows are built, which I still need to confirm. Clicking the row probably closes the drawer or animates it. That is why I pause briefly with Thread.sleep before the checkbox click and call idle() after it. The sleep makes the method throw Exception, so I add that to its signature. The assertion checks that the no-results view is still VISIBLE. The production sort and filter code may need a guard for a missing list so that it leaves that view alone.